The mail-deliver-all screen, like several other list screens in the app, is full of explicit casts around view lookups, such as casting the result of findViewById to EditText, ListView, Button or CheckBox. It also casts values read from String-typed HashMaps back to String. These casts are redundant, clutter the code, and trigger lint and IDE "redundant cast" warnings. The screen should read cleanly with no warnings. Its behaviour must not change: lookup, search filtering, submit button handling and checkbox toggling have to work exactly as they do now.

Right now the onCreate of Myfare_mail_deliver_all fetches its views with findViewById and casts each result by hand: the search EditText `et`, `mListView`, and the submit button `regist_button`. The adapter's getView does the same for the row CheckBox, and so does onItemClick. In each place the target variable or field already has the concrete widget type. The search filter loops over `mList` and reads `hid_r` and `receiver` from each `HashMap<String,String>`, again with explicit `(String)` casts.

There is no functional bug here. The casts are just noise. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so `(EditText)findViewById(...)` and the rest are redundant. `hash.get(...)` on a `HashMap<String,String>` already returns String, so those casts are redundant too. Lint flags all of them, and the same cleanup is under way in the sibling activities (booking reservelist, managefee, imoney, deliver_cat, deliver_detail, deliver). This file should follow the same pattern.

I'll simply drop each cast and let inference handle it. One case needs care. In the filter, `((String)hash.get("receiver")).indexOf(...)` wraps the cast in parentheses so that `.indexOf` can be called on it. Without the cast, `hash.get("receiver").indexOf(...)` already compiles and does the same thing. Removing the cast doesn't affect null handling either: a missing "receiver" key throws a NullPointerException either way, so behaviour is identical. The same holds for `hid_r`. I'll leave that null risk alone rather than mix a behaviour change into a cleanup.

Generic inference only works when the result goes straight into a typed target. Where a lookup result is used inline, such as calling a widget-specific method on it, the cast is still needed or T resolves to View. In this file every lookup is assigned to a typed variable, so all of them can go. The deliver_cat and deliver files call only setVisibility inline, which is on View, so their casts can go as well, and deliver_cat's now-unused ImageView import with them. In this file I should check whether any import becomes unused; the widget classes are still named in declarations, so probably none does.

Nothing else in the file has to change. The header-row offset logic, the `position==0` early return, and the checkbox reset in getView stay exactly as they are. A test should pin down that typing into the search box still filters rows by substring on receiver or hid_r. It should also check that tapping a row toggles its checkbox, that the header row does nothing when tapped, and that the submit button still works. A plain compile with lint should show the redundant-cast warnings gone.